The shared base class for our Robolectric app tests can stand up the stub server and log a user in, but it gives a test no way to launch the app as a user would. Tests that want to exercise the real startup path (launcher activity, splash, permission prompts, then the screen under test) have nothing to do it with, and no simple way to check what text a screen shows. We need tests to be able to start the app from its launcher entry, run through the startup screens to a chosen activity, and read that screen's visible text.

Right now the abstract test base sets up a stub server at class load and has a `@BeforeClass` hook. It also has a helper that issues a token and stores a `UserBean` through `AppPreferences`, and a `waitFor` that runs the main looper until a condition holds or fails. That is enough to put the app in a logged-in state. It does not get a test onto a screen. Each test would have to build its target activity directly, which skips whatever the launcher activity and the screens after it do. Those screens are probably where permission prompts and session routing happen.

I want a `startApp(Class)` helper that begins where the system begins. It asks the package manager for `getLaunchIntentForPackage`, so the manifest decides the first activity rather than the test. From there it follows the chain. While the current activity is not an instance of the wanted class, I use `waitFor` to poll `shadowOf(from).getNextStartedActivity()` until the app starts something, then open that intent. Handing-off activities often start the next one after a delay or a background call, so polling through `waitFor` is better than checking once. The `waitFor` description names both the target and the activity we were stuck on, so a test that hangs says where it stopped. If the app stops starting activities before it reaches the target, `waitFor` fails rather than the loop spinning forever.

Opening an intent means resolving the component's class name with `Class.forName` and `asSubclass(Activity.class)`, then running `Robolectric.buildActivity(type, intent).setup()`, which creates, starts and resumes it. A `ClassNotFoundException` becomes an `AssertionError`, because it means the test setup is wrong. I could have the caller pass the expected class at each step, but then tests would hard-code the startup sequence. Following real started-activity intents keeps them independent of it.

Permissions are the tricky part. An activity that calls `requestPermissions` in Robolectric just records the request, and nothing ever answers it. Without a reply the startup flow would probably wait forever. So I grant a fixed set on the application up front: storage, location, phone state and camera. After each activity is opened, I answer its last recorded request by feeding `onRequestPermissionsResult` the activity's own `checkSelfPermission` result for each permission. That matches what the system would return for an app holding those grants. If no request was made, nothing is sent. Anything outside the granted set comes back denied, which is honest. If the app starts asking for something new, the list needs extending. The helper only answers the last request once, right after setup. An activity that asks again later would need `answerPermissionRequest` called again, so I make that method available to subclasses.

For assertions I add `screenText`. It walks the decor view tree and collects the text of every shown `TextView` with non-empty text, one per line, in tree order. It skips any view where `isShown()` is false, along with its whole subtree. That keeps hidden dialogs or gone layouts out of the result. "Top to bottom" here really means view-hierarchy order, which usually but not always matches on-screen order.

Nothing else in the project needs to change for this. A first test built on it should start the app with a logged-in user and assert that it lands on the expected activity. It should also assert that `screenText` contains something that screen is known to show. Another case worth pinning down is that a startup screen which asks for permissions still moves on once the request is answered.